Nothing in the tests checks that tapping the back icon in the gateway picker's toolbar closes the screen. The click handling on that screen is being reworked, and a regression test is needed so the picker keeps closing when the user taps back.

ElectionGatewayActivity now passes an ElectionGatewayClickListener with an index to setDisplayLeftFirstIcon and to both tvGatewayTip views. It no longer uses inline lambdas. Index 0 should route to a companion handler that calls finish(). That mapping goes through a listener class I still need to look at, so a wrong index would quietly break the back button. ElectionGatewayTest already runs under Robolectric, so I can build the activity with setup() and act on the real toolbar.

The toolbar's views have no id I can look up, so I pick the icon by finding the first child of toolBar whose class is exactly ImageView. I compare the class exactly so that subclasses such as ImageButton are skipped. This probably depends on how BaseActivity lays out the toolbar, which I should confirm. After performClick, the test asserts isFinishing, which tests the real outcome rather than the listener's internals. It needs ImageView and androidx.core.view.children imported. The tip clicks could get similar tests later.